Several item types expose a method called isEmpty() that in fact reports whether the current user has liked the item. The name misleads readers of the like/unlike, analytics and visibility code. Each such type should offer its like state under a name that says what it means.

In PagedListPresenter, loadPaged calls item.isEmpty() to choose between the start request and the enable request. It passes the same value to applyFavorite, and it also uses it for favVisible when the filter is unmuted. In every Post and FeedItem2 type, isEmpty() just returns isLiked, so the code reads as a check for content when it is really a check for a like. In one Post class there is already a plain isLiked() next to the overriding isEmpty(), which shows the duplication. My plan is to rename the interface method to isLiked() rather than adding a helper alongside it, so there is only one accessor.

Behaviour has to stay exactly as it is. Every caller needs the new name: this presenter, the like handlers in the fragments, the adapters' setSelected/setLikeState, the LikesBottomSheetDialog arguments, and the analytics label. The Post class that already has isLiked() only drops its isEmpty() override. Whether that isLiked() now needs @Override still needs a look. Tests should confirm that a liked item still goes to start and an unliked one to enable, and that favVisible is unchanged.